On the alerts screen, and in other lists that reuse rows (category sliders, product videos), a row whose item has no picture keeps showing whatever image that row displayed before. A product with no cover in the size configured for "home" therefore appears with another product's photo, which misleads users. When an item has no image, its row should show the standard placeholder instead of an old picture. A test should cover this on the alerts list.

In WishProductAdapter, the cover is looked up in item.cover by the size code configured for "home". Only a non-null result is passed to ImageLoader.loadImage. When the entry is missing, nothing is loaded, so a recycled holder keeps its previous drawable. CategorySliderAdapter and ProductVideoAdapter have the same gap: when the image URL is null, they skip loading and leave the old picture, and in ProductVideoAdapter the old scale type as well. The code comments already describe this as existing behaviour.

The fix is an else branch that calls ImageLoader.loadImageWithPlaceholder with a null URL and R.drawable.placeholder. I could call setImageDrawable or setImageResource directly, but then any load still pending from the loader for that view could finish later and put the stale image back. Going through the same loader with a null source should replace that request and show the placeholder, though I still need to check that the loader handles a null URL that way. In ProductVideoAdapter the else branch does not set a scale type, so the comment there needs updating. The other comments change to describe the placeholder.

In AccountTest I add a check on the alerts list. I idle the main looper until wishProductItemImageView has a drawable, then save it. I clear the cover map of the first product in AlertsActivity.alertsResponse and rebind position 0 through the adapter. Then assertNotSame confirms the drawable was replaced. The test then carries on with the existing click and remove steps.